Nearly every Robolectric test class that talks to the stub API server repeats the same setup. Each one starts the server, stops it afterwards, and writes the seeded user's token and id into the "user_info" preferences to log in. Some also keep their own logIn helper. I want this setup defined once, so each test only states what is particular to it, and a change to the login state only has to be made in one place.

Today SocketServiceTest keeps its own StubServer field. Its setUp calls TestServers.startApi() and writes "token-1" and id "1" into the "user_info" SharedPreferences, and its tearDown stops that server after the peer and chat server. Its settings helper fetches the same preferences again from RuntimeEnvironment. FoucsShopActivityTest, ChatActivityTest, MessageFragmentTest, CheckInsActivityTest, CollctedShopActivityTest and CollectorDetailActivityTest repeat this pattern, some with slightly different copies of logIn. Since every one of them already depends on TestServers, I'll make TestServers a base class that the tests extend. It will own a protected server that it starts before each test and stops after, plus a logIn() and a static prefs() accessor. A JUnit rule would also work, but a base class lets the existing calls such as TestServers.startChat(server) keep working with the inherited field.

In SocketServiceTest, the subclass @Before runs after the base class's, so server already exists when new ChatServer(server, 0) is built. The base @After runs after the subclass teardown, so the chat server and peer close before the API server stops, which is the same order as now. The settings helper is static, so prefs() has to be static too. CollctedShopActivityTest and CollectorDetailActivityTest drop their private and package logIn copies. I still need to check whether other tests call CollectorDetailActivityTest.logIn(). Nothing new needs testing. What matters is that every migrated test still passes with the same server lifecycle and login state.